The home screen's universe-anchor tap code is typed against an opaque scroll-state class, `t1.r0_2`. It also assumes a non-null universe id state and calls the analytics tracker through a getter. That no longer matches the types and accessors the home fragment and its helpers now use, so it doesn't line up cleanly. I want it on the real Compose list-state and tracker property API, so it builds and reads clearly.

Today `UniverseClickLambda` holds its scroll state as `t1.r0_2`, an unclear type, and its universe id as `MutableState<String>`. It logs the anchor click through `fragment.getAnalyticsTracker()`. It hands these values to the suspending `updateUniverseId`, which I'm moving to `LazyListState` and a nullable `MutableState<String?>`. That helper now uses `scrollToItem` and `.value` instead of `d(...)` and `getValue/setValue`. The lambda's constructor parameter types have to match, otherwise passing them along won't compile. The id state becomes nullable because it probably starts out with no universe selected. Writing `universe.id` into a `String?` holder is still fine. The tracker becomes the `analyticsTracker` property, the same way the other fragment callers are changing.

I keep the behaviour as it is. The event and its `ANCHOR_SHOP_CLICKED` parameter still fire only when `websiteTrackingId` is non-null. Whoever constructs this lambda, probably in the home composable, must now pass a `LazyListState` and a nullable state, and that still needs a look. A test should check that a tap scrolls to anchor plus header offset plus two, using the negated stored offset. It should also check that no event is logged when there is no tracking id.